In the account service interface, the `removePhoneOrEmail` and `updatePhoneOrEmail` calls name their last parameter `code1`, yet it fills the `area_code` form field. Beside the real `code` parameter this invites mix-ups at call sites. The parameter names should say what each one carries.

Both Retrofit methods post form fields `mobi`, `code` and `area_code`. The last parameter is named `code1`, and that name suggests a second verification code, not an area code. Only `removePhoneOrEmail` has a Javadoc comment admitting the name is wrong. `updatePhoneOrEmail` has no such note, so a reader could easily swap the two string arguments. I'll rename the parameter to `areaCode` in both methods. The name then carries the meaning, and the apologetic comment can go.

Renaming a parameter in an interface changes nothing on the wire. Retrofit builds the request from the `@Field("area_code")` annotation, not from the Java name, and the annotation and the parameter order stay as they are. Callers pass arguments by position, so they still compile. I should still check them, probably to rename local variables that follow the old naming. No behavioural test is needed. If a request test exists, it should still show `area_code` carrying the value passed in last.